After the app saves a new or updated category block or device through the launcher's content provider, there is no way to read just that one row back by its id. The provider only answers queries against whole tables, so code that wants the freshly saved row (for example after saving an updated category or device) has to query the full table and filter. Single category blocks and devices should be readable by an id-addressed content URI, so callers can fetch the exact row they just wrote.

The provider's UriMatcher maps table-level paths such as "app", "appold", "category_blockold" and "app_with_stat" to integer tokens. The query switch turns each token into a SQLiteQueryBuilder on the matching table, for example APPSTAT_TOKEN sets "appstat" and passes the caller's projection, selection, args and sort order straight through. Nothing matches a path with a trailing row id. An insert probably returns a URI with the new id appended, so reading that URI back finds no match. The save paths for category and device need that read.

I'll register "category_block/#" and "device/#" as two new tokens. Token value 7 is free between LOCATION_TOKEN and PLACE_TOKEN, and I'll use 12 after APP_WITH_STAT_TOKEN. Both cases can share one branch. The table name is the first path segment and the id is the second. I restrict by id with appendWhere and appendWhereEscapeString, not by adding to the caller's selection, so any selection the caller passes is ANDed on top and the id still applies. The "#" matcher only accepts digits, so the second segment is always numeric. Taking the table name from the segment only works because both registered paths begin with real table names, "category_block" and "device", and I should check that those match the schema.

The callers still need updating to query these URIs after insert. I should also check whether getType lists every token and needs item MIME types for these two. Tests should pin four things. A query on category_block/<id> and device/<id> returns exactly that row. A missing id returns an empty cursor. Any extra selection narrows the result. Table-level queries behave as before.